The lender confirmation screen does not build against the current CommonDialog builder API. Its dialogs still call the old builder methods for message alignment and for building the dialog, and those names no longer match what CommonDialog.CommonDialogBuilder offers. Other screens that use the same dialog are in the same state. Each dialog should show exactly as before: the real-name notice centered, the phone and latest-remit notices left-aligned, and the adjustment and unblock prompts with the same buttons and click behaviour. Nothing visible to the user should change, and the app should compile again.

On this screen every dialog is built through CommonDialog.CommonDialogBuilder. Most are informational: the real-name lender notice, the own-phone notice and the latest-remit explanation. Each sets a title and a message, calls setGravity(Gravity.CENTER) or setGravity(Gravity.LEFT) to align the message text, then sets a single "知道了" positive button and calls build().show() to display it. Further down there are dialogs with click listeners: the prompt to change the latest-remit time, the agreement-adjustment prompt, the fallback prompt and the unblock-borrower prompt. They are assembled the same way, also end in build().show(), and already attach their listener through setDialogClickListener.

The builder API is being standardised. Message alignment goes through setMessageGravity, and the dialog is produced by create(). Button text goes through setPositiveButton and setNegativeButton, and the listener through setDialogClickListener. Callers elsewhere show the same mix of old names: GetElecReceiveActivity and GetElecBorrowActivity still call setGravity and setClickListener, and MyAttentionListActivity calls setContentGravity, setPosText, setNegText and build(). In this file only two old names remain. setGravity becomes setMessageGravity, keeping the same Gravity constant at each call. build() becomes create(), keeping show() right after it.

One option would be to keep the old names as deprecated aliases on the builder so callers need no edits. I would rather move every caller to the single vocabulary. The alias method names are inconsistent with each other, and setGravity reads as if it positions the whole dialog rather than its message, which is misleading. Renaming at each call site keeps behaviour the same because the arguments are unchanged. The left or center choice stays exactly where it was, including for the two dialogs whose messages are spannables.

The edge cases are mostly about not losing anything during the rename. The dialogs that call setDialogClickListener already use the right name and need no listener change, and their onPosClick and onNegClick bodies stay exactly as they are. The dialog built with mContext instead of this@QJCodeLenderConfirmActivity keeps that context. I should search the whole project for any remaining setGravity, setContentGravity, setPosText, setNegText, setClickListener or build() calls on this builder, because more callers probably exist beyond the ones I know about, and any one left behind breaks the build.

Testing mostly means the module compiles cleanly. Beyond that, a UI check or a small instrumented test should confirm three things. The real-name dialog message is centered. The phone and latest-remit messages are left-aligned. Tapping the positive button on the unblock and latest-remit prompts still calls the presenter method or the edit flow it called before.